When saved address suggestions load, they show up in reverse order: the entry stored first ends up last. The list on screen also doesn't pick up the loaded entries until something else refreshes it. Users should see their stored suggestions in stored order as soon as loading finishes.

Right now addAnyNewSuggestions walks the loaded list front to back, and addSuggestionIfNeeded moves each entry to the front. So the last stored entry ends up first, and the whole saved order comes back reversed. I don't want to change addSuggestionIfNeeded itself. Moving an entry to the front is probably the right rule when a single new address is used. I also prefer not to reverse the list in place, because it comes from storage. Walking the list by index from its end keeps the helper as it is and puts the first stored element first. The constructor adds the current-location entry before loading starts. With the reversed walk, a stored copy equal to it replaces it and lands at its stored position rather than jumping to the front, so that comment needs updating too.

The load callback currently adds the entries and does nothing else. I'll call invalidateAvailableOptions after adding them, which should probably make the visible options refresh right away. A test should store several suggestions, reload the repo, and check two things: the order matches storage, and the options appear without any further input.